Java callers cannot reach several PaymentMethod4411ViewModel state holders as plain fields. The selected payment method's mutable state is private, and the loading flow and UI state need getter calls. These holders should be exposed as direct public fields, consistent with the other flows in the class.

In PaymentMethod4411ViewModel, paymentMethodFlow and customerFormFlow are already public fields through @JvmField. Three holders are not. paymentMethodState is private, so Java cannot reach it. isLoadingFlow and uiState are public Kotlin properties, so Java sees only getIsLoadingFlow() and getUiState(). The same field-exposure pattern is probably being applied across other view models, objects and data classes at the same time. Java code that wants field access therefore fails against this class.

I'll add @JvmField to isLoadingFlow and uiState. I'll also make paymentMethodState a public @JvmField, matching paymentMethodFlow. This widens the mutable state from private to public, which means outside code can now write the selected method directly. That is a real change in encapsulation, and I'm accepting it deliberately. isLoadingState already has no modifier, so it is public already, and I'll leave it alone. The fields are all vals initialised inline, so @JvmField applies cleanly.

Kotlin call sites don't change. Any Java code that calls getIsLoadingFlow() or getUiState() will break once those getters become fields, so those call sites need a look. A test should check that Java can read uiState, isLoadingFlow and paymentMethodState as fields, and that a value set on paymentMethodState shows up in paymentMethodFlow.